The generated factory classes for the Android Auto library and a few other components implement a generic `unnamed.Supplier` and hold their dependencies as such Suppliers. They should take part in Dagger's injection model like the rest of the graph: they should be recognised as Dagger factories and accept Dagger providers for their dependencies. Then the component wiring is consistent and the factories can be composed by Dagger-generated code without adapters.

Today `AndroidAutoDownloadsProvider_Factory` implements the raw `Supplier` type. It stores two untyped Suppliers, one for the offline content use case and one for the artwork resolver, and its `get()` casts each result and passes both to `newInstance`. The static `create` also takes Suppliers, so any caller has to hand it that type. The sibling factories, including the media library, episode, component cache, pip state and playback state factories, also implement `Supplier` and are moving over together. Changing only this one would leave `create` signatures that callers can't satisfy consistently.

My plan is to swap the import for `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`, and the fields, the private constructor and `create` will take `Provider`. The body of `get()`, the casts and the `newInstance` call stay exactly as they are. Each `get()` still builds a fresh instance with no caching. The class stays raw like before, and I'm not adding generics here. Because the providers are untyped, a wrong argument order in `create` still compiles and fails only at the cast. Whatever calls `create` will probably need to pass Providers, so those call sites still need a look. A test should check that `create` with two providers yields a new `AndroidAutoDownloadsProvider` on every `get()`, built from the values those providers supply.